The rest-area tests cover only saving the work-time setting. Nothing checks the screen where an admin publishes a temporary identity-check task. That flow collects a department, a receiver, a shift, the task users and an end time, then sends the task to the server. We want a test that drives the screen the way a signed-in admin would. It should confirm that missing fields are rejected with the right prompts, that the picked values show on screen, and that the stored task and its per-user entries match the choices. Without it, regressions in this publishing path go unnoticed.

Today the test class starts the stub server, points the base URL at it through a system property, starts Koin with the app module, and tests the work-time fragment. Setup does not sign anyone in. Saving work time probably doesn't need an identity, but publishing an identity-check task almost certainly does: the server has to know who is publishing, and the task is tied to a client. So the first thing I need is a signed-in admin. I'll set Settings.Account token, userId "1001" and clientId "43" in setUp. I'll also register the token in the stub store's token map against the user row whose userId is "1001", so the stub server resolves requests to that admin. In tearDown I'll reset userId and token next to the existing workTime reset, so the state doesn't leak into other tests.

The add-DC fragment fills its fields from picker screens that report back over LiveEventBus. I won't navigate through those pickers. I'll post the events they would post. The department arrives as a DeptStateEvent on "dept_state". Receiver, shift and users all arrive as a DataEvent on the shared "banci" channel, carrying "USERS" or "banci" as the kind and "id-name" strings as payload. Since the receiver and the task users share the same "USERS" kind, the fragment probably tells them apart by which choice field was last clicked. So before each post I'll click the matching TextView: dc_choice_jsr, dc_choice_bc, dc_choice_user. Then I'll idle the looper (300 ms) so the bus delivers before the next click changes the target. I still need to check that the fragment really routes by last click. If it does not, the receiver and users assertions will expose it.

The validation order is worth pinning down. With nothing chosen, clicking the publish button should toast "请先选择部门". After the four pickers it should complain about the end time with "请先选择结束时间". That checks that the checks exist and also that they run in order. Before the end-time step I'll assert the four visible texts (工程一班, 张伟, 早班, 李明) together in one list. That catches a field that got the wrong event, and it shows that the id prefix is stripped for display.

For the end time, clicking dc_choice_end_time_llt should open a TimePickerDialog. ShadowDialog.getLatestDialog gives me that dialog. I'll set 18:30 and press the positive button, then expect the label to read "18:30". The formatting matters: zero padding of the minutes and a 24-hour clock are things that could plausibly break.

Then I'll publish and idle until the toast reads "发布成功". The toast alone is not enough, so I'll read the last row of the stub's "examines" table. Its name should be "身份验证临时任务", type "T", deptId "4", shiftName "早班" and receiveUserId "1003". That shows the ids, not the display names, reach the server for department and receiver, while the shift travels by name. I'll also filter "examineLogs" by that examine's id and expect exactly ["1002"], so the task users are recorded per examine and the receiver is not mixed in.

The new imports support all of this: the fragment, the bus and its event types, DeptItem, the stub's str helper, TimePickerDialog, DialogInterface, LinearLayout and ShadowDialog. Nothing outside this test file needs to change, assuming the stub server already serves the examine endpoints and has the "users" seed with 1001, 1002 and 1003. I'll confirm that against the stub's seed data before relying on it.